The dp-to-px helpers are scattered across several utility classes: DimenUtil, DisplayUtil, DisplayUtils, UiUtil and ViewUtil. Each screen calls a different one, and the shared input filter is split the same way. Screens should all use one shared utility, so conversions stay consistent and the duplicates can be dropped.

This activity's init block calls DimenUtil.dpToPx with 15, 10 and 25, and discards the results, as the existing comment says. Other screens do the same kind of conversion through DisplayUtil, DisplayUtils, UiUtil or ViewUtil, and some of those also carry an inputFilter. Having several near-identical helpers invites drift. I am moving every call site onto com.valmerix.util.ListViewUtil, which becomes the single home for dpToPx and inputFilter. Here that means adding the import and swapping the receiver on all three calls. I am keeping the single-argument form here because these calls pass no Context, while the other activities pass one. I still need to confirm ListViewUtil offers both overloads.

I am not removing the discarded init calls. That would change behaviour beyond the consolidation, so they stay as they are. Before the old helper classes can be deleted, every remaining caller needs a check. A useful test is to assert that ListViewUtil.dpToPx gives the same pixel values as the old helpers for the same dp inputs, 15, 10 and 25 among them.